Every drawer-based UI test tears down the same way: it clears the activity's Compose content and then closes its DrawerFixture. That two-step teardown is copied into each test class, and some copies differ. Each test should tear down through one shared routine so the cleanup stays consistent.

Right now each test's @After casts f.driver.activity to ComponentActivity. It calls setContent {} inside runCatching so the screen leaves composition, and only then calls f.close(). The comment in ChatSheetsTest and ChatTranscriptTest gives the reason: the screen has to leave before the store lets the host go, so no placeholder keeps animating. Those two classes also guard with ::f.isInitialized, while WorkspacePanelTest, BackgroundJobsTest, DetailsPanelTest and FeedbackDialogTest do not. That drift is what I want gone.

I'll add closeChat() to DrawerFixture and have it do both steps in the fixed order: clear the content, tolerating failure, then close. Each tearDown becomes a single expression, and the ComponentActivity and setContent imports drop out of the test files. The fixture itself can't check whether the test's lateinit f was initialized, so the ::f.isInitialized guard goes away. That is fine as long as setUp reliably builds f. The tests still need to pass with no animation left running after teardown.